The start-of-app screenshot run launches an activity and writes a PNG of what it shows. When that screen plays a video, as onboarding does, Robolectric never plays media, so the video never ends. The capture then shows the screen frozen before the video finishes, and any clicks given afterwards hit views that are still hidden. The run should show each screen as it looks on a device once its video has played through.

Right now `start()` launches the activity named by the `activity` property, which defaults to SplashScreen. It then goes through the comma-separated ids in the `click` property. Under Robolectric a VideoView never reaches its end, so any completion listener an activity registers never fires. For onboarding the pager probably stays GONE, and a later click on something like the start button would fail or do nothing. The new SplashScreenTest shows the fix that works: take the listener from `Shadows.shadowOf(videoView).getOnCompletionListener()`, call `onCompletion(null)`, then idle the main looper.

I want the same step in AppStart, but it has to be general, because the launched activity is configurable. Looking up a specific id such as `video_player` would tie it to one screen. Instead I will walk the decor view and collect every VideoView with a small recursive `findAll(View, Class)` helper, then fire each one's listener. The listener can be null when a video has none, so I skip those. Passing a null MediaPlayer matches what the unit test does, though a listener that uses its argument would break. After firing the listeners I call the existing `settle()` so posted work and visibility changes land before any clicks or the PNG. On screens with no video the loop simply finds nothing, though `settle()` still runs once more before any clicks or the PNG.